The carsharing settings screen's contract describes the view and the presenter but not where the presenter gets its data. That data is the region's operators, each operator's visibility setting and the map switch setting. The presenter is therefore tied to one concrete source. I want that data access described in the contract so it can be swapped or faked in tests.

Today the contract only declares the View and the Presenter, which extends BasePresenter<View>. The settings reads sit in CarshareSettingsInteractor, and the presenter probably depends on that class directly. That makes the presenter hard to unit-test without real settings storage. I'll add a nested interface next to View and Presenter that exposes exactly three things. The first is an Observable of a map from operator id to Property<State>. The second is an Observable of the region's OperatorBackendModel list. The third is the Property<State> for the map switch. Keeping it inside the contract follows the existing pattern, so there is no separate file.

This needs imports for Map, State, OperatorBackendModel and Property. Observable also has to resolve, so I should check that it is already imported. CarshareSettingsInteractor must then implement the interface, and the presenter should take the interface type. A presenter test should stub these three calls and check how the operator items and the switch item are built, including an operator id that has no entry in the states map.